The user-info fragment, used for entering the user's details for a product, is out of step with the shared header and date-picker setup that the sibling product fragments use. It makes its header visible through the container field and builds its birth-date picker through a separate helper class. It should show the header's back button like the other product screens, so users can navigate back from here too. It should also open a plain Material date picker for the birth date.

Right now setupDatePicker obtains its MaterialDatePicker from DatePickers.DatePickerBuilder.createDatePicker() and wires it to birthDateEdit's click listener. The header setup hides headerLogo and headerIcon, then shows headerContainer and headerTitle. The sibling fragments, ProductEmailFragment, ProductSettingFragment and SimCardListFragment, are all moving from showing a container or layout field to calling headerBackButton.setVisibility(View.VISIBLE). This fragment should match them so the back button behaves the same on every product screen. I assume BaseFragment exposes headerBackButton, since the siblings rely on it, but I still need to confirm that.

For the picker I'll call MaterialDatePicker.Builder.datePicker().build() directly and drop the DatePickers import. That also drops whatever configuration the helper applied. I should check whether the helper set constraints or a title the birth-date field depended on. Whether the container stays visible without the explicit call is something I still need to check. A test should confirm that tapping birthDateEdit opens the picker and that the back button is visible after the view is set up.